A phone number with no registered address can't finish sign-up: the add-address screen doesn't build or run against the rest of the auth feature. It should. Someone signing in with such a number should land on the add-address form and pick a city, a street and a house from the search screens, each search offering matching places. They then type a flat and press continue, and a confirmation code should be sent to that number. Until this works, new users without an address can't register at all.

Today AddAddressFragment leans on names that don't match the rest of the feature. BackpressureStrategy is imported from the unnamed package instead of io.reactivex. R is used in the constructor's layout reference but never imported. The form's state lives behind a ViewModelInitializer whose result is cast to LazyViewModel to reach addressForm and events. Every insets handler and LiveData observer is an AddAddressAction keyed by an integer variant. DependencyInitializer is called without a type argument, so the compiler probably has nothing to infer it from. Those helper classes probably don't give the fragment a real form view model with addressForm and events, so the screen can't be wired into registration.

The fix is to point the fragment at the real address-form view model and the real callbacks, not to patch the placeholders one by one. I'll obtain the lazy through AddressFormViewModelProvider and cast to AddressFormViewModel for both addressForm and events. The Koin module now declares that view model with the login as a parameter, beside a search view model that takes the part type and the current AddressParts. I'll swap AddAddressAction for AddAddressCallbacks, keeping the same variant numbers for the toolbar (1), continue button (2), root (3), button-enabled observer (4) and events (0). That way only the class changes and the dispatch stays as it is. I'll give DependencyInitializer an explicit Any and fix the two imports. The two laziness modes stay as they are: NONE for the form provider and SYNCHRONIZED for the dependency.

The continue-button stream keeps its shape: it starts at true, goes to a Flowable with LATEST, and is turned into LiveData. The comment about withLatestFrom still holds. A click that comes before fieldsChanges has emitted is dropped, so the form's fields have to emit before continue means anything. Elsewhere, TextChangeAction's flat variant reaches into the fragment through addressForm() and writes currentAddress. So currentAddress has to stay a public var, and the fragment has to expose that accessor. AddressParts.with resets the lower parts when a city or street is chosen again (a house chosen again keeps the flat), which matters if the user goes back and picks a different city.

The test should drive the whole path. A backend has one place (Tver, Lenina, 5, flat 12). Log in with a fresh number, wait for the add-address fragment, then for each of city, street and house, tap the field. Wait for SearchAddressFragment's list to show exactly one row with the expected title, tap it, and wait for the search to close. Then type the flat, press continue, and check that a code was issued for the number and that the street field still reads Lenina.